The download repository is still wired to collaborators that are being retired. It uses the old common API call handler and the old API service. It holds a release cache it never reads. It also leans on a release-details view model for file paths and directory sizes. Its DAO calls, URL helpers and mappers use names that no longer exist. I want it built against the current release service, API call support, release store and download storage, and against the current data-access names. Every public result, including the null and empty fallbacks, must behave exactly as it does now.

Today the repository takes an ApiService, a CommonApiCallHandler, a ReleaseCache, a ReleasePersistHandler, a ReleaseDetailsViewModel and a remote DownloadDataSource. The view model does real work here: trackFile, contentDirectory and the static directorySize all live on it. That ties a data-layer class to a UI type, and the whole project is moving away from that. The release cache field is never used in the body, so it can simply go. The other collaborators map onto the newer pieces. ReleaseService provides getRelease, ApiCallSupport provides safeApiCall, ReleaseStore provides saveRelease, and DownloadStorage takes over the file helpers and directorySize.

The main behavioural point is getRelease. It reads fetchTasks, the renamed fetchTaskCount, and returns the ids when the list is non-empty. An empty list still counts as absent and goes on to the network. The old performApiCall took a post-processing continuation. ApiCallSupport has such a hook in api, but I call safeApiCall directly and branch on the Result. On Success I run storeRelease and wrap the returned ids. On Error I hand the error back untouched and store nothing, which matches what happens today. Inside storeRelease, the summary record is still written before the full release is saved, now through linkDao.saveRelease. A release with null tracks still yields an empty list.

The URL helpers are renamed to encryptUrl and decryptUrl with the same arguments. In addPendingItems a null URL must still abort the whole batch through requireNotNull, and only the error is logged. In getDownload a null decryption result must still give a null entry. I build DownloadItemMappingContainer with named arguments, filePaths and encryptedUrls. Both values are maps, so passing them by position could silently swap them. The mapper becomes AccessFactory.modelWithContainerMapper.transform.

The content DAO methods probably hand back loosely typed results now, so I cast at each call. I cast to List<TrackRecord> for the in-progress lookup, List<DownloadItemCountRecord> for pending ids and counts, List<DownloadTrackRecord> for links, List<String> for getIds, DownloadItemEntity? for getDownload, and Int or Boolean for getCount and exists. The new local data source already casts its DAO rows the same way, so this keeps both classes consistent. insertEntityImages seems to want a concrete ArrayList, so I wrap both lists. The status write is now called saveArtwork, which is an unclear name for what it does, but it is the method the DAO exposes, so saveStatus calls it. DownloadDataSource now comes from the download package rather than the remote one.

In startDownload I set up the log types again. When there are completed users I log them with DownloadingUsersLog before linking. The branch with nothing completed logs ReleaseGroupLog with a count of 0. I still need to check that these log classes carry the fields I pass. I am making trackDao, releaseDao and downloadClient internal, probably so that helpers in this module can reach them. Any places in other files that construct this repository must be updated to the new constructor; I still need to find them.

The tests should cover these cases. A non-empty local release returns without calling the service. An empty local list triggers a fetch, stores the summary and the release, and returns the track ids. A service error comes back unchanged and nothing is stored. One null encrypted URL inserts nothing. A null decrypt makes getDownload return null. getFileSize gives null for a missing directory. Null release or user ids still give the empty, zero or false defaults.